The main activity is hard to read because of vague names and magic numbers. A field called `time` only remembers when back was last pressed. Locals like `u`, `companyName` and `companyDevice` don't say what they hold. In `onGetDID`, a local `emailAddress` repeats a name the class already uses. SDK checks compare against a bare `19`. There is also a cast that isn't needed. I'd like these names and checks to say what they mean, with no change in behaviour, so the back-press, weight-unit and device-ID logic is easier to follow and less likely to be misread.

The activity works, but several names hide what the code is doing. The field `time` is only read and written in the back-press handler. There, if the current time minus `time` is greater than 2000 ms, it stores the new time and shows the exit toast. Otherwise it lets `super.onBackPressed()` run. A reader has to reach that method to learn what `time` means, so I'll rename it `lastBackPressTime`. The logic and the 2000 threshold stay exactly as they are.

The weight-unit block in initData reads `DEFAULT_WEIGHT_UNIT` into a local called `u`. Outside China, a stored value of 3 resets the preference to 0. Any other value is copied into `unit`. Calling the local `storedUnit` makes it clear that this is the persisted value and not the one in effect yet. In `onGetDID`, the local `emailAddress` holds the login address. The same name also appears in initData (`usersSQLiteDAO.updateWeightUnit(emailAddress, unit)`), so it probably shadows a field, which is easy to confuse. I'll call it `loginAddress`. `companyName` actually holds `getPackageName()`, so it becomes `packageName`. `companyDevice` holds the previously saved `SP_DID`, so it becomes `storedDid`.

The check `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. It is the same number, but it states its intent. I'm choosing a named constant rather than a comment beside the literal because the constant can't drift from what it describes. The other cleanup is in the visitor path: `VisitorFragment.newInstance((UserInfo) getIntent().getParcelableExtra("USER_INFO"))`. `getParcelableExtra` is generic in its return type, so the target type should be inferred from `newInstance`'s parameter and the cast adds nothing. I still need to check that `newInstance` has only one overload taking a single argument. If there are more, dropping the cast could make the call ambiguous or pick a different one.

None of this should change behaviour, so the edge cases are about keeping things exactly as they were. The back-press comparison stays strictly greater than 2000. A stored unit of 3 outside China still leaves `unit` at its prior value and rewrites the preference to 0. In `onGetDID`, the early return on a null or empty login address stays. So does the case-insensitive package match, and `SP_DID` is still written only when it differs from `String.valueOf(did)`. `addUserCompanyRelation` keeps calling `getPackageName()` directly, which returns the same value as the new local.

The same kind of tidy-up fits the related classes, and it makes sense to do them together. UpdateSystem has `upDateApkName`, `intent1`, `iswork`, `filenames` and a literal `24` in an SDK check. It also has a redundant `.toString()` on `getClassName()`. DownloadService has `urlConn1`, `url1`, `inStream1`, `pdata`, `result1` and `inst0`. Its comment on `app_name` also claims to describe the notification title, which it doesn't. ShareBaseFragment has `CurrentUserName` in capitals and the misspelled `rigsterView`. Each of these is a local or private rename, so callers shouldn't be affected. I'll still search the project for reflective or string-based references before renaming any field.

Since the goal is no change in behaviour, tests should pin down the current behaviour. Two back presses within 2000 ms on a task-root activity should finish it, and a slower second press should only show the toast again. With a non-China locale and a stored unit of 3, the preference should be reset to 0. With any other stored value, that value should be passed to `updateWeightUnit`. `onGetDID` should store the DID and call the two DeviceUtils methods only when the package matches and the DID is new. It should do nothing when the login address is empty. Compiling cleanly without the cast is itself the check for the visitor path.